The external references extension in fragment objects sometimes carries an extra entry under the same name, holding a navigation ID taken from the deployment reference's store ID. This yields duplicate, conflicting references. Each name should map to one external reference value only.

Today, while building `externalRefsExtension` for a deployment reference, the code may append a `cpsext:externalRef` holding `newValue`. It then converts `deploymentRef.storeID` through `NavHelper.getNavIdFromCMId`. If that result is non-null and differs from `value`, and the nav ID from `deploymentRef.searchPath` is also non-null and differs from `value`, it appends a second `cpsext:externalRef` with the same `name` and the store-ID-derived nav ID. That leaves two entries under one name, and consumers probably cannot tell which one is meant.

I'm dropping that second emission entirely rather than tightening its conditions. A name-keyed reference list has no sensible way to hold two values, and the first entry already carries the intended one. Once it's gone, the `NavHelper` calls at this spot are unused, so I should check whether that import is still needed elsewhere in the file. A test should pin down that when store ID and search path both resolve to non-null nav IDs that differ from `value`, the output has exactly one `externalRef` per name, holding `newValue`.